The dashboard fragment's view lookups still carry explicit RelativeLayout casts on every findViewById call. These casts are redundant noise now that lookups are generic, and they add maintenance friction when tiles change. The lookups should be cleaned up without changing any behaviour.

In onCreateView the fragment inflates activity_dashboard and then looks up six tiles (scan, videos, layout_pjp1, layout_dvr1, layout_pjp, layout_dvr3), casting each result to RelativeLayout before registering this as the click listener. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint likely flags them. I'll drop the casts and keep the field assignments as they are.

Behaviour stays identical. If a layout id ever pointed at something other than a RelativeLayout, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the field types unchanged rather than widening them to View, because other code in the fragment may rely on them; that needs a look before any further change. The listener registrations and the inflate call with attachToRoot false stay as they are. A test only needs to confirm that tapping each tile still reaches onClick.